The private backing fields in ClipboardLayer have odd names with numeric suffixes: layerName2, layerType3, showLocation4, showQuadrilateral4 and blendMode5. The digits carry no meaning, and they make the fields look like duplicates or typos of the public properties they back. Anyone reading or editing the layer code has to stop and work out how each field relates to its property. Please give these fields conventional names that clearly tie each one to its overridden property. This is a readability cleanup only. No behaviour of the layer should change.

ClipboardLayer overrides several properties from Layer: layerName, layerType, isShowLocation, isShowQuadrilateral and blendMode. Each one is backed by a private var whose name has a numeric suffix, such as layerName2 or blendMode5. Why the suffixes are there is unclear, and they tell the reader nothing. The getters and setters are simple. The exception is blendMode, whose setter also updates blendPaint.xfermode through BlendUtil.intToXfermode and then calls editorView.refresh(). The show-location and show-quadrilateral setters also interact through currFun == Fun.CLIPBOARD_PERSPECTIVE.

I'll use the usual Kotlin backing-property convention, a leading underscore plus the property's own name: _layerName, _layerType, _showLocation, _showQuadrilateral and _blendMode. I'm not switching to Kotlin's implicit `field` backing fields. That would also work for layerName and layerType. But the show-location and show-quadrilateral setters call into each other, and it is simpler to keep the same explicit backing-field pattern across all five properties. The goal is a rename with no change to structure. The initial values stay the same: an empty string, -5, false, false and -1.

Every place that touches these fields has to be updated. That means the declarations, the init block where the name is built from "ClipboardLayer-" and editorView.getLayerIndex(), the blendMode getter and setter, the layerName and layerType accessors, and the two boolean accessors. The init block adds the public layerName to editorView.getLayerNames(). That getter now reads _layerName, so the order still works: the field is assigned before it is read. The fields are private, so nothing outside the class can refer to them. Only this file needs changing, but I should still search the file for any leftover use of the old names.

Behaviour has to stay exactly the same, especially the mutual exclusion. When currFun is CLIPBOARD_PERSPECTIVE, setting isShowLocation stores false, while isShowQuadrilateral stores the given value and clears the location flag. In other modes, setting isShowLocation clears the quadrilateral flag. A test can pin this down by toggling both flags under each mode and checking which one ends up true. It should also check that a new layer's name follows the "ClipboardLayer-" plus index pattern and appears in the view's layer name list, and that setting blendMode is read back through the getter.